In RepeatShotEffect, the condition that decides whether a repeated shot fires compares playerUnit.facing against 3 twice in a row. The duplicate adds nothing and makes readers suspect a missing or mistyped check. It should read as one clear facing check, with behaviour unchanged.

Right now the guard before firing is "playerUnit.facing <= 3 && playerUnit.facing <= 3". Both operands are the same comparison, so the expression equals a single "facing <= 3". Nothing is broken at runtime, but the repetition looks like a typo for a second, different bound. The obvious candidate would be a lower bound such as facing >= 0. Adding that would be a behaviour change I can't justify from what I have, so I reduce the guard to the one comparison it already evaluates to. The comment above it says a direction above 3 fires nothing but still counts, and that stays true.

The inner check on shotIndex against the row length of angles is untouched, as is the fireAngledProjectile call and its damage split. Since the logic is equivalent, a test only needs to confirm the current behaviour. Facings 0 to 3 fire at the expected angle for each shotIndex from 0 to 10. A facing above 3 fires nothing. Any shot past the end of a row fires nothing either.